In the dispatcher's fallback branch, a report menu factory is cast through an import alias called `Repository`, and the local value and comment also call it a repository. This is easily confused with the real `app.repository` types such as `RepositoryHolder`. The branch should name the menu type for what it is, with no change in behaviour.

Today the `else` branch of `DispatchCoroutine` casts `argument` to `Repository`, which is only an alias for `app.menu.ReportFactory`. It then stores that value in `(owner as RepositoryHolder).current`, awaits its `completion`, and clears `current` in a `finally`. Because the file also imports `app.repository.MenuRequest` and `RepositoryHolder`, a reader naturally assumes `Repository` comes from that package, so the code reads as if a repository sits inside a repository holder. In fact it holds a shown menu. I'll drop the alias and cast to `ReportFactory` directly instead of picking another alias, since any alias hides the real type again. I'll rename the lambda parameter to `shown` and reword the comment to match.

The set, await and `finally` clearing stay exactly as they are, so `current` is still reset on failure or cancellation. With the alias gone, `ReportFactory` has to resolve by its own name. That probably means a plain import of `app.menu.ReportFactory` elsewhere in the file, but I still need to check that. No test should change, because behaviour is identical. A compile is the main check.